When a Q&A round ends and the tutor starts the next round from the results screen, the "next round" flag travels in the shared fragment arguments under the generic boolean key. The action bar gets those same arguments and reads that boolean as "help requests shown". Starting a new round therefore has the side effect of flipping the help-request display. The next-round state should reach the question screen without affecting the action bar.

Right now QandAResultsFragment calls BundleUtils.addBooleanToBundle(args, true) just before mQandASession.nextRound(). QandAQuestion0Fragment then reads it back with getBooleanFromBundle(args) into mIsNextRound. That generic boolean slot is also what the action bar reads as "help requests shown", and it gets the same arguments. So one bit carries two unrelated meanings. I could change what the action bar reads instead, but other screens probably set that generic boolean on purpose for help requests, so moving the Q&A meaning out is the smaller change. I'll add a dedicated key ("nextRound") to BundleUtils, next to the other Q&A keys such as KEY_QUESTION_TYPE and KEY_TEAM_ASSIGNMENT_MODE. It gets a setter and a getter, and the getter returns false for a null bundle, the same as a missing key.

Both call sites have to switch to the new accessors, or the flag will be written under one key and read from the other. A test should run a round, trigger the next round from the results screen, and check that the question screen sees the next-round flag. It should also check that the help-request display in the action bar does not change.